In PushConfigStore, writes to the pending-token map happen under a lock, but reading a channel's pending token does not take that lock. A reader can race with a concurrent put or clear and see stale or inconsistent data. Reads of pending token info should be consistent with writes.

`setPendingTokenInfo` takes `synchronized (this)` around its validation and the put, and its comment says puts and clears are synchronized on this instance. The same comment says `getPendingTokenInfo` reads without the lock. So `getPendingTokenInfo(channelId)` calls `pendingTokens.get` unguarded while another thread may be changing the map. If `pendingTokens` is a plain map, an unguarded read during a structural change can return wrong results. Even apart from that, nothing guarantees the reader sees the writer's latest state.

The smallest fix is to wrap the read in the same `synchronized (this)` block the writers use. That keeps a single lock discipline instead of swapping the map type, which would also mean re-reasoning about the compound check-then-put in the setter. The stale comment in `setPendingTokenInfo` needs updating to say reads use the same lock. The clear paths probably also need a check that they really hold this monitor.

A test should run concurrent `setPendingTokenInfo` and clears against `getPendingTokenInfo` on the same channel. It should assert that reads return either null or a fully set `TokenInfo` and never throw.